The card info sheet and its view model still depend on the old `common.LiveEvent` and old mapper and result APIs. They should use the app's shared single-event live data and the current data-service result shape, so that navigation actions keep reaching observers once, before the sheet dismisses itself.

Today `CardInfoFragment` exposes `actionEvents` as a `common.LiveEvent<NavigationAction>`. `CardInfoObserver` pushes each action into it through an oddly named `k(action)` call, and only then calls `dismiss()`. `CardInfoViewModel` imports the same `LiveEvent` and reads `data` off `getAgencyByName` and `getRouteFromGtfs` results. I am moving everything onto `app.result.SingleEventLiveData`. I import it under the alias `LiveEvent` so the field's declared type and constructor call in the fragment stay readable. I rename the field to `actionLiveData` because its value is now set through `setValue`.

Every caller of `actionEvents` has to switch to the new name. The observer is one of them, and its comment still says `actionEvents`, so that wording probably needs a touch-up. Anything else that observes this field still needs a look. The view model also changes: it calls `getAgencyFromGtfs` and reads `value` from `Success<*>`, casting to `AgencyWrapper` and `RouteWrapper`. A test should check that each action gets to observers before the sheet is dismissed.